ChoicePaymentActivity does not build. Its component setup calls builder methods that ChoicePaymentDaggerComponent's builder does not offer. Its success path calls an EventBus method with an unclear name instead of publishing. A successful payment must inject the presenter, then notify listeners that payment status changed.

In setupActivityComponent, the activity chains initialize(appComponent) and choicePaymentModule(...) on ChoicePaymentDaggerComponent.builder(). In hideLoading3, it calls EventBus.getDefault().d(new PaymentStatusEvent()). Neither matches the APIs in use now. The builder names its setters appComponent and module, the same shape that CommissionDaggerComponent and CommissionDetailsDaggerComponent use. EventBus publishes through post. I rename those calls and keep the chain order, build() and inject(this). Other activities in the project use setAppComponent and set…Module. That is tempting to copy, but those are different builders, so I follow this component's own builder.

ChoicePaymentModule's constructor takes a GenericContract.View2. I still need to check that this activity implements that interface so new ChoicePaymentModule(this) compiles. In hideLoading3, the toast, then the post, then finish() stay in that order, so subscribers get PaymentStatusEvent before the screen closes. A test should check two things: injection fills mPresenter, and a registered subscriber receives exactly one PaymentStatusEvent when hideLoading3 runs.